The test docs in BuzzInterstitialTest start with an unexplained "Z9:" tag. That label means nothing to someone reading the tests and makes them harder to follow. Each doc comment should simply describe the behaviour its test checks, with no internal codes in front.

Two KDoc comments in BuzzInterstitialTest start with "Z9:". One is on dialogInterstitialShowsTheServersAdAndLandsOnClick and the other is on unitWithoutAdsFailsTheLoadAsNoFill. The sentences after the tag already say clearly what each test checks. The first checks that the ad loads from the server, that show() opens the dialog, and that clicking lands on the ad's click url. The second checks that a unit with no ads fails the load as no fill. It is unclear what "Z9" refers to, and a reader can't look it up from the test. So I drop the prefix and capitalise the sentence that remains, "A unit…", so each comment reads as a plain description.

This only touches comments, so the test methods, their names and their assertions stay the same. There is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, so I should check them and clean them up the same way to keep the suite consistent.